The house comment list does not know how many rated viewings exist in total. Paging therefore cannot tell when the last page has been reached. The list should take its total from the server's response, so that loading more stops at the real end.

When a page of comments arrives, the result handler attaches the footer. If the result is not null, it then either resets the shared list on page 1 or appends to it. Nothing in that path assigns `counts` from the response. Any paging logic that compares loaded items against `counts` probably works from a stale or default value. The response already carries `commentedcount`, the total of rated viewings, so I set `counts` from it inside the non-null branch, before the list handling. The orders screen follows the same pattern with `result.count`, but there it calls `Integer.parseInt` directly.

The field is a string and may be empty or malformed. A bare parse would throw on the UI path, so I guard the parse with `StringUtils.canParseInt` and leave `counts` unchanged when it fails. I still need to check where `counts` is compared to decide whether more pages exist. A test should cover a normal count, an empty or non-numeric count that must not crash, and a null result.